Tests that need to deliver an SMS without waiting out the debounce each build their own way to do it. IncomingSmsTest reaches into AppTestSupport's private pdu builder by reflection. Other test classes repeat the same fake phone SMS service. The shared test support should offer both directly, so tests stop copying or prying into private helpers.

IncomingSmsTest has a private broadcastNow helper. It gets AppTestSupport's private pdu method by reflection, makes it accessible, builds the SMS_RECEIVED_ACTION intent with "pdus" and "format" "3gpp", broadcasts it and idles. This copies what receiveSms already does, minus its idle(1100) wait past the debounce. The reflection is fragile: if pdu is renamed or its parameters change, the test fails at runtime and not at compile time. I will split receiveSms in AppTestSupport so that the wait stays there and the delivery becomes a public deliverSms. I prefer that to making pdu public, because callers then share the whole intent-building path. The debounce test then calls AppTestSupport.deliverSms, and the private helper and its now-unused imports probably go.

The fake ISms binder service is also copied across test classes. I will move it into grantSmsPermissions. It should return a local binder only for asBinder, instead of for every IBinder-returning method. The debounce test still has to pin down the same boundary: a message 999 ms after another is dropped, and one after a further 1 ms is accepted.